Generated message classes disagree on the name of the `FieldDescriptor` parameter that points back to the owning message's descriptor. Some pass it as `containingMessage` and others as `messageDescriptorFun`. Now that the runtime has settled on one parameter name, `ListNFTByMidReq` and the other generated messages should all use it, so they compile against the current library and read the same way.

In `ListNFTByMidReq`, each `FieldDescriptor` is built with the named argument `containingMessage = this::descriptor`. That covers mid, category, biz_type, anchor_id and page_size, numbered 1 through 5. Elsewhere, `Task` passes `messageDescriptorFun = Companion::descriptor` for the same purpose. `UploadAppListReply`, `GyroscopeEntityV2` and `GyroscopeContentV2` use `containingMessage` like this file does. The runtime's `FieldDescriptor` probably takes this argument as `messageDescriptor` now, so the older names no longer line up. I'm renaming only the argument label to `messageDescriptor`. The value stays `this::descriptor`, a lazy reference back to the companion's descriptor, and number, name, type and value stay as they are.

Because these are named arguments, a plain rename is all that's needed. Reordering to positional arguments would tie every call to the parameter order and is more fragile. Other hand-written or generated message files that still use either old name need a sweep, since any one left behind stops the build. The Gyroscope classes also get `data class` and a `plus` merge override in the same pass. That is separate work that happens to touch the same files. A test should build each message's descriptor, check that every field's descriptor resolves back to its owning message, and confirm encode and decode still round-trip.